Several activities carry misspelled or misleading member names. The status-bar flag is spelled useThemestatusBarColorr. The back-press timestamp is called mIsExit, which reads like a boolean but holds a time in milliseconds. There are also names such as idIntent, passdword and carFragent. The flag is copied into each activity. The names make the code harder to read and to search, and they invite the same mistakes in new screens. The names should be clear and spelled correctly, and behaviour should stay exactly as it is.

In BeiAnActivity there are two fields to rename. The protected boolean useThemestatusBarColorr decides in the Lollipop-and-up status bar setup whether the window gets R.color.colorTheme or the other branch. The long mIsExit stores the time of the last back press. In onKeyDown, a back press with no repeat is checked against that stored time. If more than 1500 ms have passed, the activity shows a toast and records the current time. Otherwise it calls SysApplication.getInstance().exit(). The field is a timestamp, not a flag, so mExitTime fits it better. useThemeStatusBarColor fixes the casing and the doubled "r".

The same flag is copied into InstallActivity, HostActivity, WelcomeActivity, NewYSXYActivity, UserActivity and LogInActivity. I rename it in each so that searching for one name finds every copy. I could instead pull it into a shared base activity, but that would change the class hierarchy. Here I want a rename with no effect on behaviour. In the other activities I also fix idIntent to initView, passdword to password, carFragent to carFragment and HelloMapWebViewClient to PolicyWebViewClient. I give the UserActivity layouts names that match their view ids.

The field is protected, so a subclass could refer to the old name. That still needs a look. Reflection or string lookups of these names are unlikely but also worth a grep. Every reference inside each class has to move along with the declaration, or the build fails. That compile step is the main check. A behaviour test should confirm that pressing back twice within 1500 ms still exits, and that a single press still shows the toast.